Logging is split across several logger classes: most files use `logging.Logger`, but some Kotlin files import `utils.Logger` or `nh.Logger` instead. This makes it unclear where a log line comes from, and any change to logging behaviour has to be made in more than one place. Every call site, including the Realm cleanup task, should log through one shared logger in the `logging` package. Messages, tags and the conditions under which anything is logged should stay exactly as they are.

The Realm cleanup task logs only inside the branch taken when `isNewAppVersion || forceClean` holds. In that branch it calls `Logger.Companion.logInfo` with `handler` to report the current and previous version codes and the attempt to clean. It calls `logInfo` with `realmUtils` for each remaining file and `logError` when `deleteRealmFiles` throws `IllegalStateException`. Finally it logs "saveAppVersionCode: 1731593989" before writing the preference. None of this is wrong. The problem is that the same calls go to different logger types across the codebase, so there is no single place to control output.

I am moving every call site onto one logger in `logging` rather than keeping the old classes as thin wrappers or aliases. Wrappers would leave three import paths in use, and the next person would keep picking whichever one autocompletes. The switch has to cover every style of access that appears today: `Companion.logInfo`/`logError`/`logDebug` from Java, `INSTANCE.log`/`debug`/`warn` from Java, and direct `log`/`debug` calls from Kotlin. I still need to confirm that the new logger exposes all of these with matching parameters, a tag object and a String. Leftover imports of the old loggers elsewhere need a sweep, because a stale import would either fail to compile or quietly keep the old path alive.

A test for this task should show that, with neither a new version nor a forced clean, nothing is logged or saved. With either one set, the same message texts should come out under the same tags as before: the remaining-file lines, the deleteRealmFiles error text, and the saveAppVersionCode line.